The hand-written view binding classes refer to layouts and ids through an `AppResources` class and implement a `ViewBindingRoot` interface. That interface is imported from several different packages: `binding`, `bindings` and `f2`. The bindings need to use the project's real generated resource class `R` and the standard AndroidX `ViewBinding` contract, so that code expecting ordinary AndroidX view bindings accepts them unchanged.

Right now `ItemChooseUserAvatarBinding` inflates `AppResources.layout.item_choose_user_avatar`. It looks up `AppResources.id.ivAvatar` and `AppResources.id.selectedRing` through `ViewFinder.findRequiredView`, and it implements `binding.ViewBindingRoot`. Its siblings do the same but import that interface from inconsistent packages (`binding`, `bindings`, `f2`). It is unclear why these indirections exist. The fix is to point every binding at the module's own `R` class (`com.lorreto.instantcamera.R` here, `com.lorreto.modulecommon.R` for the common-module bindings) and at `androidx.viewbinding.ViewBinding`. I'm not adding yet another shared local interface, because the AndroidX one is what adapters and base classes will want. It probably declares the same `getRoot()` shape these classes already expose.

The change touches only references. The structure of the `missingId` labelled block, the uncast `selectedRing` View and the inflate-then-optionally-attach logic all stay the same. The same swap has to happen in every binding class across both modules. Afterwards I need to confirm three things: `androidx.viewbinding` is a dependency of each module, each layout and id name exists in the matching `R`, and no references to `AppResources` or the old interfaces remain. A test should inflate `item_choose_user_avatar` and check two things: that `bind` returns non-null `ivAvatar`/`selectedRing`, and that `getRoot()` is the inflated FrameLayout.